The date helpers on the home calendar view that the analysis screen relies on have names that don't say which argument is the "yyyy-MM-dd" text date and which is today's LocalDate. "Days since" and "days until" also take their arguments in opposite orders, so each call site has to be read twice to trust its sign. I'd like these helpers to have names that make the text-date argument obvious. The analysis screen should keep computing exactly the same dates: next period, ovulation window, filtering of future records and the last anchor date.

The analysis activity leans on three static helpers of HomeMainView. offsetDate takes a start-date string, a day count and a boolean, and returns a shifted date string. daysSinceDate takes the text date first and today second. daysUntilDate takes today first and the text date second. The screen uses them in several places. It computes how many days a period is overdue and rolls that forward by whole cycles. It drops records whose computed end or cycle date is still ahead of today. It picks an anchor for the ovulation estimate. It sets lastDateText from the newest remaining record.

The trouble is readability, not arithmetic. The "since" and "until" helpers differ in argument order, and both names say "date" when one argument is a LocalDate and the other is a string. Checks such as "isFuTure > 0" and "<= 1" only make sense once you recall which side counts as the start. I plan to rename them so the text-date role is in the name: offsetDate becomes shiftDate, daysSinceDate becomes daysFromStartText, and daysUntilDate becomes daysUntilStartText. Argument order stays as it is at each call. Probably the point is that callers, this screen and any new chart code, can read the direction straight from the name.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every caller, but it leaves two names for each operation and the old ambiguous ones would keep being used. Reordering the parameters to one shared convention is tempting, but it would silently flip signs at any call I missed. A pure rename fails loudly at compile time, so that is the lower-risk choice.

Behaviour must not move. The overdue path still uses mensOverdueDays / aryType + 1 whole cycles. Per the comment, 40 overdue days with a 28-day cycle shifts lastMensDate by 56 days, and the boundary at exactly zero overdue still goes to the else branch. The anchor rule still keeps the end of the last period when daysUntilStartText(today, end) <= 1, and otherwise uses the start. The ovulation text still shifts the anchor by DaysAgo - 18 and DaysLater - 11, which for 30 and 28 gives anchor+12 to anchor+17 as the comment states. The reverse loops that remove future entries still walk from the end so removal doesn't skip indices. The stray double semicolon after the lastMensDate assignment is harmless and I am leaving it alone.

Other classes probably call the old HomeMainView names as well: the home view itself and perhaps calendar or chart code. Those need a look and must be switched in the same step. The definitions in HomeMainView get renamed without changing their bodies. A project-wide search for offsetDate, daysSinceDate and daysUntilDate should come back empty afterwards.

A test should fix "today" and a small list of MenstruationTime records, then assert the same outputs the screen produced before. That covers lastPeriodDateText for an overdue case such as 40 days over a 28-day cycle, the ovulation range string for the 30/28 example, and lastDateText on both sides of the <= 1 threshold. It should also check that a record whose shifted date lies after today is filtered out, while one ending today is kept.